BlobApi's imports and return types point at packages that do not resolve: coroutines.Continuation, network.ApiResponse and http.*. The interface should use the real Retrofit and Kotlin coroutine types so it compiles and Retrofit can build it like the other API interfaces.

Right now BlobApi imports Continuation from a bare coroutines package, ApiResponse from network, and Body/GET/POST/Query from http. None of these look like real packages, so the interface probably fails to compile, and Retrofit would not recognise the annotations anyway. The fix is to use kotlin.coroutines.Continuation, retrofit2.Response and retrofit2.http.* instead. The sibling interfaces (AuthApi, UserApi, FileApi, RendezvousApi) are getting the same treatment, so I'm keeping BlobApi consistent with them rather than defining some local ApiResponse wrapper.

The endpoints stay the same: put still POSTs a BlobPutRequest body to api/blob/put, and get still reads the id from the "id" query parameter on api/blob/get. Callers that relied on ApiResponse members probably need a look, because they now receive a retrofit2.Response. A test should check that Retrofit can create BlobApi and that get sends id as a query parameter, not as a path segment.